Screens built on the data-binding base activity don't get the return-button wiring that the plain base activity provides. Their binding replaces the base's content setup instead of building on it. Binding-based screens should keep that base behaviour and still have a working binding.

Right now BaseBindingActivity overrides setContentView and calls DataBindingUtil.setContentView with initContainerView(). That inflates the layout and sets it as content, but it never calls the parent's setContentView. Whatever the base activity does there, setting the layout and wiring the return button, is skipped for every binding subclass. I'd rather not copy the return-button wiring into this class, because the two would drift apart. So I'll call super.setContentView() first and then bind the view it already inflated. I'll take the first child of android.R.id.content and pass it to DataBindingUtil.bind.

The `!!` fails loudly if that child isn't a data-binding layout or there's no child at all. I think that's acceptable, since a subclass with a non-binding layout is a programming error. It does assume the base adds exactly one root view under content, which still needs a look. viewDataBinding stays uninitialized until this runs. A test should check that the binding is non-null and that the return button works on a binding screen.